The watering schedule view no longer builds against the current shape of the helpers it uses. Reading the hour options from the program utilities, getting the "now" time from Utilities, and reading a weekday cell's state from CellView are all written in accessor forms that those classes no longer offer. Other screens already read the current time as `nowAsterisk` and a cell's state as `cellState`. This view needs to match those APIs so the project compiles again. Interval selection, hourly detection, the default start date and weekday toggling must behave exactly as they do now.

Right now WateringScheduleView reads `BasicAndAdvancedProgramUtils.hourOptions` as a property in three places: building the lazy `mIntervals` list, locating an interval's index, and `currentIntervalIsHourly()`. It gets today's start from `Utilities.getNowAsterisk()` and checks weekday cells with `cell.getCellState()`. Those helpers have changed shape. The neighbouring callers now use `Utilities.nowAsterisk` and `cellState` as properties, as in TimerStatus, DeviceWateringHistoryManager and RemoteZoneFragment. The hour options appear to be reachable only through a `getHourOptions()` call. The view's references are therefore stale and the file won't compile.

I'll update the call sites rather than add compatibility accessors to the helpers. Shims would leave two spellings for the same thing, and the other files are already moving to the new forms, so this view should follow them. The change is purely syntactic. The logic around each call stays put: the index arithmetic, the `<` comparison against the hour-option count, the lazy caching of `mIntervals`, the null check that stores the start date once, and the `===` enum comparison on each cell.

One thing still needs a look. `getHourOptions()` is now called on every `currentIntervalIsHourly()` invocation and in the index lookup, while `mIntervals` captured it only once. If the function builds a fresh list on each call, that costs a little but is harmless. If its contents could ever differ between calls, the index boundary would drift, so I'll confirm it returns a fixed set. A test should cover three things. It should check that a daily interval whose value also appears among the hour options resolves into the day section, and that `currentIntervalIsHourly()` flips exactly at the hour-option count. Repeated `getIntervalStartDate()` calls should return the same start of today. Finally, toggling weekday cells should set `mScheduleDays` true only for ACTIVE cells.